AuthApi builds the "Auth.CREDENTIALS_API" Api object in its static initializer and then throws it away, so callers cannot get at the credentials API even though it is built next to SIGN_IN_API. Callers need that instance exposed publicly, the same way SIGN_IN_API already is.

Right now the static block in AuthApi calls new Api("Auth.CREDENTIALS_API", CREDENTIALS_CLIENT_BUILDER, CREDENTIALS_OPTIONS) and discards the result; the comment even says it is not kept. SIGN_IN_API, built the same way, is assigned to a public static final field, and PROXY_CLIENT and CREDENTIALS_CLIENT are exposed too. So the credentials Api object exists but is unreachable, and any caller that needs to register or compare against it has nothing to refer to.

The smallest fix follows the SIGN_IN_API pattern. I add a public static final Api CREDENTIALS_API and assign the existing construction to it in the static block, keeping the constructor arguments and the order of initialization unchanged. The comment gets updated to say the instance is now kept. Constructing a second instance elsewhere would give callers a different object than the one AuthApi made, so I won't do that. A test should check that AuthApi.CREDENTIALS_API is non-null and returns the same instance on every access.